In the video list item of ListContentLambda, the video's URL is held in a local variable with the meaningless name `str`. That makes it hard to see what gets passed to the image loader. The name should say what the value is, and rendering should not change.

Right now the video branch of the lambda casts `this.source` to `VideoItem` and copies `video.url` into a local called `str`. About thirty lines later it passes `str` to `I2.a_2.a` together with the clickable, clipped modifier and the callback. Nothing else uses the variable in between. The generic name forces a reader to trace back to learn that the image loader gets the video URL. The same kind of cleanup is happening in other composables, such as `versionName`, `itemName`, `aspectRatio` and `key`, so this fits that pass.

I am renaming it to `url` rather than inlining `video.url` into the call. Inlining would work, but keeping the local matches the nearby comment about the URL being what gets loaded, and it keeps the call short. This is purely a rename, so the value, the call order and the composer groups all stay as they are. A test, if any exists, only needs to confirm that the list still loads the item's URL.